StringExt keeps its own lazy holder for the digit-conversion table, while the Kotlin-side StringExtKt already owns it. That duplicates state and ties this class to kotlin.Lazy plumbing. Conversion should read the table from StringExtKt as its single source, with digit-conversion output unchanged.

Right now StringExt declares a public static digitsMap built with LazyKt.lazy over StringExtKt$digitsMap$2.INSTANCE. The conversion loop casts digitsMap.getValue() to a Map and looks up each character. A mapped character has its replacement appended, and an unmapped one is copied as is. Blank or empty input comes back unchanged without reading the app language. The Lazy wrapper and its initializer class are plumbing that StringExtKt probably already handles behind a getDigitsMap() accessor. Keeping a second lazy instance here means two copies of the table and two initializers.

I'll drop the field and the kotlin.Lazy and LazyKt imports, and call StringExtKt.getDigitsMap() inside the loop. The per-character null check and fallback stay as they are. Anything else that reads StringExt.digitsMap still needs a look. A test should check that mapped digits are replaced, unmapped characters pass through, and blank input is returned untouched.